The application-pack request builder's constructor stops compiling because obtaining a new XML element factory can now fail with a checked XML exception. Callers should keep creating the builder as before, with no new exception to handle, while a factory failure is still reported.

The `ApplPackRequestBuilder(LoggerIF, RecorderIF)` constructor sets up the request builder and log, then calls `XMLAdmin.getNewElementFactory()` directly. That call probably now declares `XMLException`, as other code such as `UndeployReqExecutor.createXML` now declares it too. One fix is to add `throws XMLException` to the constructor. That would ripple out to the single-argument constructor and to every place that builds this object, which seems out of proportion for a setup failure that callers cannot sensibly recover from.

Instead, I catch `XMLException` inside the constructor and rethrow it as an unchecked `DiagRuntimeException` built from the exception's message. That needs the `DiagRuntimeException` import. I should also check that `XMLException` is already imported in this file. Only the message travels with the new exception, not the original cause, so the stack of the XML failure is lost.

A test should pin down two things. Normal construction still yields a working builder. A failing factory surfaces as a `DiagRuntimeException` carrying the original message.